The grid spacing item decoration calls methods on the RecyclerView, the GridLayoutManager and its layout params by short, unclear names: c(), f(view), i(), b().c(...), b() and a(). These do not match the public API, so the class does not compile against the RecyclerView library and is very hard to read or maintain. The decoration should use the library's real methods and keep its current spacing behaviour. It should build cleanly and read clearly, like the other screens that use RecyclerView.

Right now getItemOffsets reads the span count, the view's position, the orientation, the span index from the span size lookup, and the span size and span index from the params. Every one of these goes through a one- or two-letter method name. I have to map each call to the public method it stands for. From how the values are used, spanCount comes from getSpanCount and the position from getChildAdapterPosition(view). The orientation check against LinearLayoutManager.VERTICAL is getOrientation. The lookup call is getSpanSizeLookup().getSpanIndex(position, spanCount), and the params calls are getSpanSize and getSpanIndex.

I'm keeping this a strict one-to-one rename rather than reworking the logic. For example, getChildLayoutPosition would be a tempting switch. But the existing comment says columns come from the adapter position, so I keep that. The vertical branch still zeroes the top offset when the lookup's span index is 0. The horizontal branch still adds left spacing only at span index 0. It still gives full top and bottom spacing when the span size equals spanCount, and otherwise splits the spacing by the params' span index. One edge case is that getChildAdapterPosition can return NO_POSITION while items animate. This rename doesn't change how that case is handled, so it probably deserves a separate look.

Other classes that use RecyclerView, LinearLayoutManager and the pull-to-refresh library call the same kind of short names, and they need the same mapping to build. A test should lay out a vertical GridLayoutManager with spanCount 3 and a horizontal one. It should check that span index 0 gets top 0 (vertical) or a left offset (horizontal), and that full-span items get spacing on both top and bottom.